The offline icon code, and the other icon and layout code around it, refers to the vector-image type and the layout modifier through short, unclear names such as d_2, e_2 and e_2.a_2.c. That makes the code hard to read and review. I want these references to use the standard Compose names, ImageVector and Modifier (with Modifier.Companion), consistently across files. What each screen draws must not change.

Today the file imports g1.d_2 and uses that short name in two roles: as the type of the cached CloudOff icon read from j_2.a, and through d_2.a_2 as the builder that constructs it. The size modifier is typed as androidx.compose.ui.e_2 and starts from e_2.a_2.c. None of this is wrong at runtime, but a reader cannot tell what the names mean. I will type the icon as ImageVector, the modifier as Modifier, and start the modifier from Modifier.Companion. Once the g1.d_2 import goes, the builder has no short name left, so I will write it in full as g1.d_2.a_2, both for its construction and for the static path call. I am not inventing a friendly name for the builder because nothing gives it one yet. The cache logic stays exactly as it is: the icon is built only while j_2.a is null, and the 24 by 24 viewport and the path data stay the same.

The main risk is type agreement. I still need to check that ImageVector is the type that j_2.a holds and that builder.d() returns, and that Modifier.Companion is the same value as e_2.a_2.c. Otherwise the assignments stop compiling. The same renaming is needed in the related files, including the errorIcon parameter of showErrorWidget, so callers and callees agree. Beyond compiling, a test should confirm that the CloudOff icon is still built once and reused, and that it is drawn at the same size.